Two bugs in DSInboxProviderImpl. When the builder is reused without a new download listener, the previously registered listener is lost instead of carried over. Filtering by reference ID also crashes when there are no native inbox entries, where the unfiltered path just returns nothing. Both paths should behave consistently.

In the builder-style method that ends with "return this", there is a guard. It fires when the previous instance (tempest) had a download listener and no new downloadListener was passed. Inside it, sInstance.mDownloadListener is assigned downloadListener, which is null in that branch, so the listener is always cleared and never carried over. The fix is to assign tempest.mDownloadListener instead. I'm not also calling registerDownloadListener for it, because only the new-listener path registers. Whether the carried-over listener needs re-registering elsewhere probably still needs a look.

In the entries lookup, the mReferenceIdActive branch iterates arrayOfInboxEntries directly. When getInboxEntries returns null, that throws. Adding a null check to the condition lets it fall through to the unfiltered branch, which already handles null and finds nothing, so the result is the same. Tests should cover three things: a reused builder keeps the old listener, a new listener still replaces it, and an active reference-ID filter with no native entries returns empty instead of throwing.